Several Robolectric tests each carry their own copy of the same small helpers. One is a loop that sleeps briefly and then advances the main looper, used to wait for background work. Another dispatches a single touch event to a view. The copies can drift apart. The tests should share one version of each helper so that waiting and touching behave the same everywhere.

In MainTabsTest, theFreeTabsMoreGamesShowsTheCard polls up to 20 times for SdkX.hasAdCard(). Each pass sleeps 300 ms and then idles the main looper for a second, because the card service starts on a background thread. TutorialTest repeats that sleep-and-idle pair six times in a loop and has its own private touch method. PlayTest already has idle(int steps) doing exactly this sleep-and-idle step, and a touch helper. So I'll reuse PlayTest rather than add a new utility class. I make idle public, and make touch public while widening its parameter from CrossStitchView to View so TutorialTest can tap its tip overlay.

In MainTabsTest, the polling loop keeps its bound and its hasAdCard check, and each pass calls PlayTest.idle(1). One step of idle matches the old loop body exactly, so timing stays the same. After that the java.time.Duration import is no longer used and goes. In TutorialTest, its touch copy and the SystemClock import go, and its six-step loop becomes idle(6). The existing assertions are what check this: the banner must still end up VISIBLE, and the tutorial game must still open and not finish.